The presenter factories for the mock exam result screens, and the similar factories in the tutorial flow, are written against three classes in the `S7` package whose names (`b_2`, `e_2`, `f_2`) say nothing about what they do. Anyone reading or debugging the dependency wiring has to guess that they are a factory contract, a null-check helper and a provider. These factories should use the standard Dagger internal types directly, so the wiring reads like ordinary Dagger code and fits the rest of the dependency graph. Behaviour must not change.

Today `MockExamResultActivityModule_ProvideWorldPracticeResultPresenterFactory` implements `b_2<MockExamResultPresenter>`. It holds five `f_2<...>` fields for the account, mock exam, contents status, my-word and use case handler dependencies. The private constructor and the static `create` take the module plus those five `f_2` arguments. The static `provideWorldPracticeResultPresenter` calls the module and passes the result through `e_2.d` before returning it. The class comment says it caches nothing, so each `get()` resolves all five providers again and calls the module again.

The problem is readability and consistency, not logic. The roles of `b_2`, `f_2` and `e_2` can only be inferred from how they are used. Where they come from is unclear, and I don't want to build on that. In practice they are the factory interface, the provider interface, and a check that the `@Provides` result is not null. Dagger ships exactly these as `dagger.internal.Factory`, `dagger.internal.Provider` and `dagger.internal.Preconditions.checkNotNullFromProvides`. So I swap the three imports, change the `implements` clause, and retype the fields and the parameters of both the constructor and `create`. I replace the `e_2.d` call with `Preconditions.checkNotNullFromProvides`, and I update the doc comment on the static method so it names `Preconditions` rather than `e_2`.

I considered keeping the `S7` types and only adding comments, or writing thin aliases with clearer names. Both keep an extra layer that callers and the component code must still know about. Going straight to the Dagger types removes it and matches what generated Dagger code expects. The nearby factories make it hard to do this for one file only. The v2 `MockExamResultFragmentModule_ProvideMockExamResultPresenter2Factory` and the tutorial `ConfirmTestAmountSelectionActivityModule_ProvideConfirmTestAmountSelectionPresenterFactory` use the same three types, and the constructor-injected `MockExamResultPresenter_Factory` uses `b_2` and `f_2`, so they move together. The tutorial factory uses raw `Factory` and `Provider` with no type arguments. I'll keep that as it is rather than add generics in the same pass, so this stays a pure type swap.

The key edge case is the null check. The new call must behave like `e_2.d` did: if the module returns null, the factory should fail immediately rather than hand null to the activity. I'm fairly confident `checkNotNullFromProvides` does this, but I'll confirm `e_2.d` had no other side effect before I rely on the swap. A second point is that `dagger.internal.Provider` must be the type the component passes into `create`. If the component still builds `f_2` instances, this will not compile. That is the useful failure, because it points to the remaining call sites.

Beyond the files above, the component or module classes that call these `create` methods, and any other factory in these packages that still imports from `S7`, need a look. Once nothing refers to `b_2`, `e_2` or `f_2`, those classes can probably go. I'll search for their remaining users before deleting anything. The parameter order of `create` and of the static provide method stays as it is, so callers only change their types.

A test should pin down that `create(...).get()` returns the presenter that the module builds from the five resolved dependencies, in the same order as before. It should check that each `get()` resolves the providers again and does not cache. It should also check that a module returning null makes the static provide method throw instead of returning null. The same checks apply to the v2 factory with its sixth `LearningRecordPrefUseCase` provider, and to the tutorial factory.